On the TV and radio overview screen, pull-to-refresh does not reliably reload the page the way it does on the EPG and playlist screens. Swiping down should make the screen's view model refresh the page it shows. The overview also leans on several helpers with unclear names for routine work: deciding whether a refresh is pending on resume, checking the default TV or radio toggle, attaching the list controller, observing page state and building the button list. It should behave the same and read plainly, so the next person can follow it without guessing what each helper does.

Right now the overview's SwipeRefreshLayout gets an `EventTypeSwitchMap(this, 4)` as its refresh listener. The EPG and playlist screens route pull-to-refresh through `RefreshListener`, whose kinds 5 and 6 call `getViewModel().refreshPage()` on their fragment. `RefreshListener` has no kind 4, and the overview does not use it. Whatever `EventTypeSwitchMap` does with kind 4 still needs a look. Its name suggests event-type mapping, not refreshing, so the swipe is probably not reaching the view model's page refresh. That is the user-visible bug.

The fix that fits the existing pattern is to add a kind 4 branch to `RefreshListener` that casts the owner to `TvRadioOverviewFragment` and calls `getViewModel().refreshPage()`, and to pass `new RefreshListener(this, 4)` from `onViewCreated`. I also update its class comment so it lists kind 4. A separate listener class just for this screen would duplicate what kinds 5 and 6 already do. `getViewModel()` needs to be reachable from `RefreshListener`, and I'll confirm that it is.

While I'm here I want to replace the obscure calls with plain ones. The refresh-pending flag is set from `B()` in both `onResume` and view setup, and its name says nothing. The intent is clearly "refresh if this fragment is visible", so I'll use `isVisible()` in both places. The toggle group is checked with `b(id, true)` before and after the TV button is moved behind radio. `check(id)` states the same intent directly, and the double check around the `removeView`/`addView` move stays so radio is still the selected button after the reorder. `ListControllerHelper.attachController` becomes `list.setController(baseController)` on the EpoxyRecyclerView. The page-state observer reads through `getPageState()` instead of the `pageState` field, and is wrapped in `ObserverAdapter(8, ...)` instead of `ArticleBase`. The kind 8 and the inner `PageStateObserver(this, baseController, 1)` stay as they are. `setActiveButton` builds its three-button list with the standard `CollectionsKt.listOf` instead of `CollectionHelpersKt`. Before trusting each swap I'll check that `ObserverAdapter` with kind 8 forwards the value the same way, that `getPageState()` returns the same LiveData, and that `setController` does everything `attachController` did.

Edge cases: `isVisible()` is false while the fragment is hidden or not yet attached, so the pending flag stays off for a hidden tab. That is the behaviour I want, but it's worth confirming the previous helper didn't mean something broader such as "user-visible hint". Both branches of the `tv_radio_switch_put_radio_first` resource must still end with the right button checked, and `currentTab` is still set to "radio" in that branch. The observer stays bound to `getViewLifecycleOwner()`, so updates still stop when the view is destroyed.

Other files: `RefreshListener` needs the new case and an import of `TvRadioOverviewFragment`. The imports in this fragment change with the calls. Whether `EventTypeSwitchMap` and `ListControllerHelper` still have other callers, or can go, needs a separate check.

Tests should pin down four things. A swipe on the overview calls `refreshPage()` on its view model exactly once. `onResume` sets the refresh-pending flag from the fragment's visibility. With the radio-first resource on, radio is checked and placed first; with it off, TV is checked. `setActiveButton` activates only the button whose id matches, and an unmatched id deactivates all three.